The settings screen can restore desktop layouts, but it has no way to make a backup by hand. Every backup is automatic and named only by its timestamp. Users want a backup row that saves the current desktop under a name they type. The named backup should then show up beside the automatic ones when restoring, so they can find a known-good layout again.

Today LayoutBackupManager takes a Launcher in its constructor, and createBackup takes no arguments. It always writes under AUTO_BACKUP_PREFIX plus the current millis, so two calls in the same millisecond collide and the later one wins. A settings screen is not a Launcher, so it cannot build the manager at all. I'll widen the constructor to Context. I still need to check that mode 0 never needs anything Launcher-specific, since the badge path in mode 1 probably casts it back. createBackup gets an optional name that falls back to the auto key. I'll mark it @JvmOverloads so Java callers that pass nothing keep compiling.

The settings side wires pref_backup to a dialog whose OK handler reads backup_file_name. An empty field passes null, so it falls back to an automatic backup instead of writing under an empty key. A name that matches an existing backup silently overwrites it, the same way same-millisecond auto backups do. A Robolectric test should tap the row and check that the prefilled name looks like a date-time. It should then type a name, press OK, and assert that the dialog closes and that layout_backups holds a non-empty LayoutBackup under that exact key.